When the bottom sheet's peek height is animated down to a smaller target, it does not stop at the target. The last step can overshoot and leave the peek height below the requested value. Shrinking should land exactly on the target, the same way growing already does.

In the step loop, growing works like this: `value_change` is a positive step, and if `getPeekHeight() + value_change` would pass `toValue`, it is cut to `toValue - getPeekHeight()`. The shrinking branch sets `value_change` to a negative step (`-step_value` or `-1`), but its clamp tests `getPeekHeight() - value_change < toValue`. Subtracting a negative step adds its size, and `toValue` is already below the peek height, so that test is never true. The step is never clamped, and the final step overshoots. Even if the test did fire, `getPeekHeight() - toValue` is positive, which would push the height the wrong way.

I'll make the shrink clamp mirror the grow one. The test becomes whether `getPeekHeight() + value_change` drops below `toValue`, and the clamped value becomes `toValue - getPeekHeight()`, which keeps the negative sign. The `-1` fallback for a zero step stays as it is. A test should animate downward by a step that doesn't divide the distance evenly and check that the final peek height equals `toValue`. It should also cover the case where a single step is larger than the whole gap.